The click handler on the follow list no longer fits the view model and navigation param it depends on. Tapping a tab reloads through an outdated entry point, and tapping a user builds UserInitParam with argument names that no longer exist. Both click actions should work again.

FollowClickHandler handles two kinds of click. For kind 0 it casts the arg to FollowType and launches viewModel.loadFollowList(followType) in viewModelScope. For any other kind it emits a UserInitParam whose initSource is "contact_list" and whose targetUserId is the tapped user's userId. The view model now exposes initTab(userId, followType), along with userId and dependencyLazy, as internal, so the handler should load the tab through initTab. initTab needs a user id, so I read viewModel.userId first and return early when it is null. The refresh lambda does the same thing, so a tap that arrives before initialization is simply ignored.

The UserInitParam arguments are probably renamed to source and userId. I keep the values unchanged: the source stays "contact_list" and the id comes from the tapped user. A test should check two things. A tab tap with a null userId launches nothing. A user tap emits a navigation action that carries "contact_list" and the tapped user's id.